IteratorRadioGroup reads its dot size and dot margin XML attributes by hard-coded positions in the styleable array. If those attributes are reordered or new ones are added, the wrong values are silently read. The view should read each value by its attribute identity, so that layouts keep getting the size and margin they declare.

Right now the constructor calls getDimensionPixelSize(1, DEFAULT_DOT_SIZE) and getDimensionPixelSize(0, DEFAULT_DOT_MARGIN). A comment explains that index 1 is size and index 0 is margin. Those positions depend on how the resource tooling orders the IteratorRadioGroup styleable, which is probably by name. Any reordering, new attribute, or rename would quietly swap the two values or read something else entirely, with no compile error. The fix is to use the generated constants R.styleable.IteratorRadioGroup_pointSize and R.styleable.IteratorRadioGroup_pointMargin. The compiler then ties each read to the named attribute. Adding a comment or changing the numbers would only move the fragility somewhere else.

The defaults stay as they are and are still used as raw pixels when an attribute is absent. The old comment about indices becomes misleading and should be rewritten or dropped. I still need to confirm that the attrs file declares pointSize and pointMargin under IteratorRadioGroup. A test should inflate the view with distinct size and margin values and check that each lands in the right field. It should also check that both defaults apply when neither attribute is set.